Logging in this listener, and across the app, goes through an unclearly named helper (`d0.a.a`) whose single-letter level methods say nothing about severity. Switch to Timber directly so the tags, levels and messages stay the same but the call sites become readable and consistent.

In `RadioCheckListener`, checking a row's radio calls `adapter.notifyItemChanged(previousPosition)` to redraw the old selection. If that throws, the code catches it and logs "rb selection %s" under `TopUpAdapter.TAG` through `a.a(tag).b(...)`. Then it sets `selectedPosition` to the new index. The logging works, but the names hide meaning. From the other call sites I'm moving, the helper's levels map as `a` to debug, `b` to error, `d` to info and `f` to warning. So here `b` becomes `Timber.tag(...).e(...)`. I'm using `Timber.tag(...)` rather than adding my own wrapper because the existing calls already have the same tag-then-level shape, so each swap is one line.

The tag, format string and `%s` argument stay as they are, and the exception handling does not change. Each file that imports the helper changes that import, and every other caller has to move with the same level mapping. I still need to check that the Timber dependency is declared and that a tree is planted at startup; without a tree, nothing gets printed. A test could plant a recording tree, make `notifyItemChanged` throw, and check for one error-level entry under the adapter's tag with the exception text. It should also check that the new position is still recorded.